When a cashier verifies a second Yima coupon in the coupon screen, leftovers from the previous coupon still affect the result. Set-meal items, modifiers, and the previously chosen coupon carry over. They can end up in the new order or linger after a lookup fails. Each coupon verification should start clean.

Today, in the branch that builds detail items through PosOrderManager.buildFoodTcOrder for a non-set-meal food, setMealItems is never touched. It keeps whatever list an earlier coupon filled in, and that stale list probably gets used when the order is assembled. The same goes for foodModifys. After a coupon is inserted as an order consume, the display's verifyAdapter.items is cleared, but the comment says outright that the foodModifys field is left as it was. Old modifiers can therefore ride along with the next coupon. Finally, when no matching food is found (currentFood is null), currentCoupon still points at the previous coupon. Later actions could then act on a coupon that no longer matches the screen.

I reset each of these at the point where the old value stops being valid. I don't want a single reset at the start of the method, because the set-meal branch fills setMealItems itself. So setMealItems gets a fresh empty list in the else branch, foodModifys is nulled alongside the adapter items with the comment updated, and currentCoupon is nulled when the food lookup fails. Readers of setMealItems and foodModifys still need a look to confirm they accept an empty list and null. A test should verify a set-meal coupon and then a plain coupon, and check that no set-meal items or modifiers remain. It should also check that a failed lookup leaves currentCoupon null.